The shared game state keeps its guild data under a field called `guildData`, while its other parts have short names such as `screens`, `session`, `strings` and `effects`. The guild screens, the Velra Tor screens, the city screen and the village menu all reach through it often, so the long name clutters many lines. The field should be called `guild` everywhere it is read, with every caller updated in the same pass. Nothing the player sees should change: phase switching, match polling, button visibility and navigation must all work as they do now.

The guild state hangs off the game object as `guildData`, and almost every guild-related screen reaches into it. In this screen it is read to check whether the member's `guildId` is positive before opening the guild home, to poll `fetchMatch` again only while the current match's `result` is still 0, and to pick the active panels by comparing `fightInfo.title` against `idlePhase`, `enrollPhase`, `heatPhase`, `fightPhase`, `finalPhase` and `closedPhase`. Other classes do the same. The heat panel reads `fightInfo.heatRound` and `heatList`, the village menu handler tests the id sets, and the city and guild screens read `ownGuild`, `viewedGuild`, the unlock levels and the keys. The long name adds nothing, and it does not match the sibling fields.

I am doing this as a plain rename of the field, updating every reader. I considered leaving `guildData` in place as a second alias or a getter so callers could move over gradually. That would leave two names for one piece of state, and nothing would stop new code from picking either. A single rename lets the compiler list every remaining use, and that is the check I want. Because only the access path changes, no condition, comparison or branch order should move. The order of the phase comparisons stays as it is. So does the first-match ordering of the id sets in the village handler. The null check on `tradeUnlock` in the city screen also stays.

One thing in this screen needs care. Some guild reads go through `this.Game`, and others through a bare `game`. I plan to write the guild accesses as `this.game.guild`, while the `this.Game.navigator.openGuildHome()` call in the same branch keeps its current form. Before I do, I need to confirm that `Game` and `game` refer to the same instance. If they are different objects, switching the guild check or the match poll to the lowercase one would quietly change behaviour. I can't tell from the names why both spellings exist. If they turn out to be distinct, I'll keep each read on the object it used before.

Beyond the files here, there are more users of the field across the guild, city and village code. The compiler will point at each one once the field is renamed, so I'll work through those errors rather than rely on searching. I also need to check for reflection or serialization that depends on the field name, such as saved state or data mapping. A rename there would break loading without any compile error, and I'll confirm it.

For verification, a clean build is the main signal. Beyond that, the behaviour worth pinning down is the following. A positive `guildId` opens the guild home. A match is re-requested only while its `result` is 0 and the screen is in a group. Each phase title selects the same panel readiness as before, and an unknown title leaves the panels untouched. The heat panel shows its round dialog only when `heatRound` changes.